The upload and request helpers in this uploader class open connections with whatever URL string the caller passes in, unchanged. The rest of the app's network code is moving to a single place that decides which server host requests go to. The aim is to switch between servers or environments without editing every hard-coded URL. Until the uploader follows that same rule, uploads and the other calls here can still go to the old host after the rest of the app has switched. Every connection this class opens should go to the same resolved server as the rest of the app.

Each of the six connection-opening methods in this class has the same pattern: `url = new URL(reqUrl)` followed by `openConnection()` and the timeout setup with `TIME_OUT`. The caller's string goes straight through. Nothing in between adjusts the host. So if the app decides at runtime that a different server should be used, these paths ignore it. The cause is simply that this class builds its URLs independently of the shared host logic.

The least invasive fix is to pass `reqUrl` through the shared resolver, `com.talrevel.stock.network.ServerHost.resolve`, at the single point where each method turns the string into a `URL`. That keeps the method signatures, the multipart body building, the timeouts and the response handling untouched, and callers need no changes. I could instead rewrite URLs at every call site, or add one private helper in this class that all six methods share. But the call sites live elsewhere and there are many of them. A local helper would just wrap a one-line call, so calling the resolver inline in each `try` block keeps the change uniform and easy to audit. I use the fully qualified name so I don't have to touch the import block. The resolver itself still needs a look. I need to confirm how it treats a URL whose host it doesn't manage, a relative path, or null. It is probably meant to return the input unchanged when no substitution applies, which matters here because a null or malformed result will surface as a `MalformedURLException` inside the existing `try`.

A test should check three things for a representative method. A URL on the managed host gets rewritten to the currently selected server. A URL on an unrelated host passes through unchanged. Query strings and paths are preserved by the resolution.